The generic yes/no message dialog is named `BonusPointDialog`, even though it is used everywhere for confirmations like mobile verification, clearing history and cancelling a payment. That name is misleading. Give the dialog a name that matches what it does, and keep every screen that uses it behaving the same.

In `showConfirmDialog`, a `BonusPointDialog` is built with the mobile-verify message for the profile's phone. It is also held in a second local, `titleDialog`, and the code sets the confirm button's text to "立即發送". Nothing here involves bonus points. The class is a general confirm dialog with a message, confirm and cancel buttons, and a listener, so its name misleads anyone reading the call sites. I'm renaming it to `MessageDialog` rather than adding a new class that wraps the old one, so there is one dialog type and not two.

Here I only change the declared and constructed type. The constructor arguments and button setup stay as they are. The other call sites need the same change, plus their member-name fixes (`callback` to `listener`, and `cancelText`/`confirmText` to the button fields). Any remaining references to the old name also need a look. A test should check that the dialog still shows the phone number and the "立即發送" confirm label, and that `finishAfter` handling is unchanged.